On the main transliteration screen, once the dictionary for the chosen pair of alphabets is installed, the card under the output only offers a button that opens the dictionary screen. It shows nothing about what I have typed. I want that card to look up the current input in the installed dictionary as I type and list the matching entries there, with a way to switch between installed dictionaries. The button that opens the full dictionary screen should stay. Without this I have to leave the main screen every time I want to check a single word.

Right now the screen model exposes `settingsState`, the input, the outcome and `auxiliaryFlow`. `loadEntries` returns an empty list, because this screen never lists entries itself. The card composable checks the `layoutMatch` item's status in `wiktRepo().statuses()`. When the dictionary is installed it renders `DictCardContent` with a hard `DictResult.Loading` and a navigator push. So the card can never show results: nothing in the model produces them.

I'll give the model the state the card needs. `dictionaries` combines the settings with the repository statuses. It takes `layoutsFor(sourceScript, targetScript)` from the `LanguageRegistry` and keeps only the entries whose status is `CellStatus.Installed`. It stays null when the registry has no layouts for the pair, which is different from an empty list. `selectedDictionary` is the settings' `layoutMatch` item, but only while it is still in that installed list. That way uninstalling the picked dictionary doesn't leave the card pointing at something gone. `dictionaryToLoad` falls back to the first installed dictionary and uses `distinctUntilChanged`, so a status refresh doesn't restart the lookup. Picking a dictionary resets `dictResult` to Loading and goes through the existing `applyDictSpec`, so the choice is persisted like any other setting and I don't add a second source of truth.

The lookup itself goes through `wordDao().searchWordsByPrefix` with the trimmed, lowercased text plus a `%` wildcard. It is a prefix match, not an exact one, so partial input already finds words. Blank input must return nothing rather than the whole dictionary. `dictQuery` moves from Pending to Idle around the query so the card can show progress. `DictResult.Entries` carries the text and the dictionary key, which lets the UI tell whether a result is stale. Debouncing and cancelling on new input belong to the caller. There, `collectLatest` over the debounced input text means a slow query is dropped when the user keeps typing. I'm still unsure whether `lookUp` needs its own dispatcher switch, or whether the DAO call is main-safe on its own. That needs a look.

The shared lookup card reads a translator object, so I'll build `DictTranslator` from the last `Entries` result and the script pair as `ScriptLang` values, both eagerly shared. I'll also expose `transliteratorState` as an alias of `inputState`. The card composable also has to change: it needs the snackbar host passed down from the screen, and it renders the entries list instead of the static content.

The test should install the stub dictionary and launch the app. It sets the input to a known word like "nfr" and checks that the word appears in the card on the main screen. Then it opens the dictionary from the card. It should also confirm that blank input shows no entries.